AgentBaseViewModel and the neighbouring view models hold their lazily loaded dependencies and live data in project-specific wrapper types with unclear names. This makes the classes hard to read and leaves them inconsistent with the standard Kotlin and AndroidX types used across the codebase. The fields should use the standard lazy and mutable live-data types, and their behaviour should stay the same.

Right now AgentBaseViewModel declares configLoader and tagLoader as FollowApiHolder and builds them with Lazies.of over Providers.CONFIG_LOADER and Providers.TAG_LOADER. Its liveData field is an androidx.lifecycle.f0_2, a name that says nothing about what the type is. The sibling view models, ObservableViewModel, PagedViewModel, PagedAgentViewModel and ContentViewModel, follow the same pattern, and so do AppGlobals and CharacterStatusHelper. I want every one of them on kotlin.Lazy through LazyKt.lazy and on MutableLiveData, so one vocabulary runs through the whole project.

I'm not writing a local adapter around the old holder. LazyKt.lazy already gives the single, on-first-access semantics that these fields need. One thing still needs a look: the provider constants have to be accepted by LazyKt.lazy as an initializer function, so I'll check how Providers.CONFIG_LOADER and Providers.TAG_LOADER are declared. Anything that calls getValue on these fields, or reads liveData as the old type, has to be updated at the same time. A test should check that each loader's initializer runs only on first getValue and that draftStore is still AgentCreateManager.getInstance().